In endless mode, touch on the upgrade offer screen needs to behave like the other menus. A tap on a cell should only select it, however long the finger stays down. A second tap on the selected cell should take it. Taking the charge upgrade should start its charge from the full recharge time, not from empty. This behaviour needs a test so it stays fixed.

The endless-shift test already drives one upgrade offer with keys and checks `actionsLeft` and the table `position`. Touch on that screen has no coverage. Elsewhere in `GameScreen`, tap columns were worked out with a fixed width of 20, and I am replacing that with widths taken from `screenWidth`. The offer cells are probably laid out the same way: three equal columns across the width inside `margin`. So the test works out the second cell's x as `margin` plus a third of the inner width plus 5. It does not depend on a hard-coded pixel. To make the offer predictable, the test writes type 3 into `cellTypes[1]` rather than trusting the random draw.

After the first tap, the screen must still be the choice screen (2, 7) and `selectedChoice` must be 1. This pins down that a press, or the release after a long hold, does not commit. After the second tap, the test waits for the play screen (2, 0). It then checks that `cursorMaxX` is 1 and that `chargeLevel` is above zero, which shows the charge began from its recharge time. `playToTheEnd` must still finish with a positive score after this extra offer. The handler code for these screens still needs a look to confirm it matches these expectations.